Two small faults need fixing, and the tests should hold them in place. In the SMS code sheet, once the first countdown ends and the user asks for a code again, the button stays clickable, so it can be tapped repeatedly during the second countdown. On the About page, tapping the support email should reach a real mail app with the address already filled in. Today's test only recognises a made-up "plain/text" handler, which real mail apps do not register. The tests should also share one way of simulating a phone with no network, because more tests now need it.

In `SmsCodeBottomSheet`, the `tvGetSmsCode` handler makes the button unclickable and greys its text only inside the `timer == null` branch. The timer is built once and reused. So on the first request the button locks, and `onFinish` restores it. On any later request the branch is skipped and the button stays clickable while the countdown runs again. The fix is to set `isClickable = false` and the greyed colour on every tap, and keep building the timer only when it is null. I would rather do that than rebuild the timer each time, because the comment says reuse is deliberate.

The sheet test already waits out the countdown with `pass(60)` and checks that the text is back to "获取验证码". I will extend it past that point: click the button again, pass one second, and assert `isClickable` is false. That second round is exactly where the fault shows, and the existing test never reached it.

For the email test, the current setup calls `addResolveInfoForIntent` with an `ACTION_SENDTO` intent of type "plain/text". That only proves the app's intent has that exact shape, not that a real mail client would accept it. I will register a component through `addActivityIfNotPresent`, with an `IntentFilter` for `ACTION_SENDTO`, the default category and the `mailto` scheme, which is what mail apps declare. Then I will unwrap the chooser's `EXTRA_INTENT` and assert its data string is "mailto:service@example.com". The About screen's email code probably has to build a mailto URI to satisfy this, so that code still needs a look. The first half of the test stays as it is: with no handler, the "您的手机没有安装可以发送邮件的应用" toast must still appear.

The login get-code failure test simulates a dead network inline. It sets the proxy system properties to a local port where nothing answers, and clears them in a finally block. A new confirm-order test needs the same trick to check the "申请失败" toast, so I am moving it into a shared `offline` block in `TestSupport`. The block keeps the same properties and still clears them in a finally, so one test cannot leak a broken network into the next.

The login test should keep asserting the same outcome after the move: a toast starting with "Failed to connect", and the get-code button enabled again. The only change there is to call the shared block.